The telecom technology flavour class decides resource behaviour by switching on raw integers. One example is returning 2 for the contract resource sharing case. Others are the `case 0`, `case 8`–`13`, `case 1` and `case 2` branches that decide whether generation of a resource type is external or system-determined. Nobody can tell from these numbers which resource types they mean, so the code is hard to review and fragile if the type codes ever shift. I want these checks to say which resource types and sharing mode they refer to, with behaviour exactly as it is now.

The methods in TelecomTechnologyFlavour switch on `pResourceType.value()` and compare against bare integers. In the first switch, 0 and 8 through 13 go to the directory-number generation path, 1 goes to the port generation path, and 2 checks `_stormedNumberIssuer` against 'E'. The second switch has the same pattern, except 0 and 8–11 go to the directory-number path, 12 returns true, and 13 is not handled at all. Separately, the sharing method returns 2 when `isResourceSharingAllowedI(resourceType)` holds. No reader can tell what any of these numbers mean without digging up the resource type definitions.

ResourceTypeI already exposes the integer discriminators as `_directory_number`, `_port`, `_storage_medium`, `_access_point`, `_pdp_address`, `_vpn_number`, `_vpn_private_number`, `_instance_identifier` and `_trunk_group`. These are probably the usual IDL-style int constants behind `value()`. For the sharing return value there is `TelecomTechnologyFlavourI.ContractResourceSharing`. I'll use these names directly in the case labels and the return. I could compare against enum instances with if/else chains instead, but that changes control flow for no benefit. The int constants keep the switch as it is and stay valid case labels, provided they are compile-time constants, which the compiler will check.

The risk is getting a mapping wrong. I need to confirm in ResourceTypeI that each name matches the number it replaces: 0 is directory number, 1 port, 2 storage medium, 8 access point, 9 pdp address, 10 vpn number, 11 vpn private number, 12 instance identifier and 13 trunk group. I also need to confirm that ContractResourceSharing equals 2. The difference between the two switches must survive. In the system-determined method, instance identifier returns true outright and trunk group falls through to false. I'm not unifying them, because that would change behaviour. The stray semicolons after the switch blocks and the NOTRANS comment stay as they are.

Nothing else should need to change, because the values are identical. A test should pin the current results for each resource type in both methods. For the external check, the directory-like types, including trunk group, follow the directory-number generation, storage medium follows the 'E' issuer, and unknown types give false. For the system-determined check, instance identifier is true and trunk group is false. The sharing method should still return 2 when sharing is allowed.